Company taxes in Geneva come out too low. The canton's centimes additionnels on profit and capital are missing. So is the equalisation fund, and so is the cap that relieves the capital tax by part of the profit tax. Each calculation just reports a "missing rate" warning. The municipal capital tax is also wrong, because it is built on an uncapped cantonal capital tax. The 2021 Geneva data should supply these rates so the full cantonal and municipal tax is computed without a warning. The example output should also show the equalisation, which lives in neither the profit line nor the capital line.

Today `CantonTaxCalculator3` asks the year's `RateSchedule` for `getRates()` and guards the answer with `hasRate(..., "company surcharge and equalisation", canton)`. For 2021 Geneva that yields nothing. The surcharge rate and the profit equalisation rate therefore fall back to 0.0, and `cappedTax` gets a null rates object. The test currently pins exactly this: profit 3,330, capital 900, municipal 1,211.85 and 327.53, and a `std.taxrates.missing.rate` message. That result is a stopgap, not correct Geneva tax.

The fix belongs in the 2021 data. `TaxRates` needs a `CompanyRates` built from its payment rates, covering the centimes, the equalisation rates on the 20% the municipalities don't tax, the 25% profit cap and the building rates by legal form. Once the data always supplies it, the calculator can read `td.getRates()` directly and pass `td` into `cappedTax`. Keeping the null guard would only hide a real data gap. `hasRate` can then take a `TaxRateData` instead of any `Object`; I need to check its other callers against the narrower type. I also need to check the other years' data, since they now reach `getRates()` without a guard. Several accessors return the same underlying payment rate, and the maximum reduction is 0.0. I need to confirm that mapping against the payment-rate table rather than assume it.

The cap is the edge case that matters. With profit 100,000 and capital 500,000, the capital tax of 900 is reduced by 832.50, which is 25% of 3,330, leaving 67.50. That reduced figure must carry into the centimes (52.31), the equalisation (5.94) and the municipal capital tax (24.56). The profit's own equalisation (293.04) sits only in `calculateStateTax`, not in the profit or capital lines. So `TaxExample` should print the remainder of the total as a separate line, and only when it is at least half a centime.

The test should pin each part for municipality 2758. That means profit state tax 6,277.05, capital state tax 125.75, municipal 1,211.85 and 24.56, and total state tax 6,695.84. It passes null for the messages, since no warning is expected. I still need to confirm these paths tolerate a null collector.